The dashboard response still points to the old standalone gate and shade model types. Gates and shades now live in their own feature packages, with a shade item type that the other web service responses already use. The dashboard response should expose shades and gates through those same feature types. Then callers get one consistent shade model, and the old packages can go.

Right now GetDashboardResponse imports GateItem from the bare gate package and Shade from the bare shade package. Its shades field, setShades and getShades are all typed as ArrayList<Shade>. UberPollResponse is moving its own gate and shade imports to the feature packages and switching its shades and secondaryShades to ArrayList<ShadeItem>. If the dashboard response stays on the old types, code that handles shades from both responses would have to juggle two unrelated classes. Worse, it breaks outright once the old packages are deleted.

I'm keeping this to a type swap. I point the GateItem import at the gates businessobject package, and I change the shades field, setter and getter to ArrayList<ShadeItem> from the shades webservice response package. I'm not adding any adapter between Shade and ShadeItem, because that would only keep the old type alive. Whatever deserializes GetDashboardResponse, and every caller of getShades, probably needs updating to ShadeItem as well, and I still need to check those. A test should parse a dashboard payload containing shades and confirm getShades returns ShadeItem instances with their fields filled in.